The streak query code explicitly casts the result of `intListConverter.fromJson` to `int[]`, and other call sites cast `AppGson.fromJson` and `DBUtil.performBlocking` the same way. These casts are redundant noise. Remove them so the code relies on the declared return types and reads cleanly.

In the streak-on-day query, the two list columns are read as nullable text and passed to `intListConverter.fromJson`. Each result is cast to `int[]` before it is assigned to `ints` and `ints2`. That cast only makes sense if `fromJson` returns something wider. The same pattern shows up in the streaks-in-range and item-list queries, in the `AppGson.fromJson` calls in `RemoteFlag` and `UpdateCheckInterceptor`, and in the `DBUtil.performBlocking` returns in the DAO and store classes. I plan to drop the casts and let the assignment type-check against the return type.

This only compiles if `fromJson` on the converter returns `int[]` and the `AppGson` and `performBlocking` helpers are generic over their result types. I still need to confirm that from their signatures; if they are not, I have to tighten those signatures first rather than keep the casts. Behaviour should not change, because null text is still passed straight to the converter. A test reading a streak row should pin down that both arrays still come back intact, and that null columns are handled as before.